The remark-and-label settings screen misbehaves in three ways. Saving tags with text typed in the label box adds that text to the screen's own list of chosen labels, so if the request fails or the user saves again, the name is duplicated. Deleting a selected label that has no matching chip in the addable list crashes the screen. The "no labels" tip can also stay visible after labels appear. Saving should leave the screen's state untouched, deletion should not crash, and the tip should be hidden once labels exist.

In `saveTags` I read the text in `labelEdit` and, when it is not blank, add it straight into the `labelNames` field. That same list goes into `busiParam` as "tagNames" and is used to build the comma-joined "label" extra. `labelNames` is the screen's live selection, though. A failed request or a second press of save therefore leaves the typed name in it, and it gets sent again. I'll copy `labelNames` into a local final `tagNames`, add the typed text to the copy, and use the copy both for the request and for building the result string. That is less risky than removing the name from `labelNames` after the callback, because the callback's error paths are easy to miss. Since the request and the "A,B," string both come from the copy, they always agree.

The delete handler calls `styleLabel(addableViews.remove(labelId), ...)`. A selected label does not always have an entry in `addableViews`; probably one restored from the server that is not in the all-labels set. In that case the removal returns null, and `styleLabel` is called on it. Whether that throws inside `styleLabel` still needs a look. I'll guard for null and skip the restyle only. The removal from `selectedViews`, the `labelSelected` update and the `labelMarkedDelete` cleanup still run, so that state stays consistent.

In the visibility logic, the else branch shows `allLabelView` and `addableLabelLayout` but never hides `labelTipsView`. If the tip was shown earlier it stays on screen, so that branch should set it to GONE as well.

Tests should cover these cases: a failed save followed by a retry sends the typed name only once, and `labelNames` is unchanged afterwards. Deleting a label that has no addable counterpart must not crash. The tip must be hidden when labels exist.